The rating prompt reads its dialog text through a separate string-holder class, app.rating.res.AppStrings, and not through the app's own generated resource class. The rest of the app is also moving off similar holder classes for strings and drawables. Keeping this indirection means two places must stay in step. A mismatch there can break the build or show the wrong text in the "please rate me" dialogs. The rating dialogs should take their titles, messages and button labels straight from the app's own string resources, with the same wording and behaviour as today.

Right now RateMe builds three dialog flows: the first "please rate me" prompt, the "do you like" prompt from promptLike, and the improvement prompt from promptImprovement. Every title, message and button label goes through act.getString with an id taken from AppStrings in the app.rating.res package. The ids are rateme_please_rateme, rateme_thanks_foruse, rateme_bt_never, rateme_bt_rateit, rateme_bt_later, rateme_doyoulike, rateme_bt_no, rateme_bt_yes, rateme_whattoimprove, rateme_doyouwanttohelp, rateme_bt_close and rateme_bt_post. The class only forwards integer ids, so it is one more thing to keep in sync with the real resources.

The need comes from the wider cleanup. Other views, such as PagerView, are dropping their app.res.AppStrings and app.res.Drawables holders for com.teltarix.mandala.lite.R. If RateMe keeps its own holder, the project still has a parallel id table just for this one class. The obvious fix is to import com.teltarix.mandala.lite.R and use R.string.* with the same names. That gives compile-time checking against the real resource set. I could instead keep AppStrings and have it forward to R. That keeps the extra layer and nothing is gained, since no code here needs the holder's abstraction.

This ties RateMe to the app's package name, so the class is no longer package-neutral. That is acceptable if RateMe lives inside this app. If it is meant to be reused across apps, it would need another way to find its strings, and I should check that before committing to it. Every one of the twelve names has to exist as a string resource in the app, or the build fails. I also need to check that any localized variants the holder pointed at carry over. The defText from rateme_whattoimprove is probably compared against the edit text's contents elsewhere in promptImprovement. Only the lookup changes and the comparison stays as it is, so that behaviour should carry over.

Nothing else in the dialogs should move. The theme choice that depends on Build.VERSION.SDK_INT, the setCancelable(false) calls and the SharedPreferences keys RateMe_exclude and RateMe_lastrequested stay the same. So do the ImmersiveMode.setImmersive calls and the ApiClient calls. Button roles stay put as well: "never" stays positive, "rate it" negative, "later" neutral, and "no" and "yes" keep their slots in promptLike.

Once no code references it, the AppStrings class under app.rating.res can probably be deleted. I should search the project for other users of it first. Other files still using app.res.AppStrings or Drawables are being converted alongside this one, but each needs a look. Lint or the compiler will catch any id name I get wrong.

For testing, a Robolectric-style test could force the prompt to appear, using testmode or preference setup. It should check that each dialog's title, message and button texts match the strings resolved from R.string. It should also check that pressing "never" sets RateMe_exclude and "later" writes RateMe_lastrequested, so the resource swap has not disturbed the flow. At minimum, a clean build proves every referenced string id resolves.